The section-to-spot conversion in ValroZoScheduleSection no longer builds, because the arguments it passes to SpotData, MultiLangData and ProviderMultiLang do not match their real parameter names. The conversion needs to compile again and carry the name, coordinates, category, type and provider name into the spot correctly.

The spotData getter passes multi, pos, categories and spotType to the SpotData constructor. The names elsewhere in the project show that SpotData actually takes name, coord, category and type. It also calls MultiLangData(name = ...), but MultiLangData's parameters are a private multi, en, and probably ja, so there is no name parameter. The same mistake appears in the provider's ProviderMultiLang, which passes multi instead of name. I'm fixing this by passing the correct names rather than adding adapters. For the text I use ja, because the other converters, such as Poi and GallaNo, put Japanese text there. The fallback in analyticsString also checks ja first.

The behaviour should stay the same. A missing category still falls back to a default Category(), the type still comes from the section's own getSpotType().value, and the apply block that copies the favourite state is left alone. I should check that getSpotType here still resolves to the section's method and not to SpotData's new spotType property. A test should check that spotData.name.get() equals the section name, that coord and the first category are passed through (or the default when the list is empty or null), that type matches, and that the provider name appears under ja.